After a successful login, the session id is written to preferences twice: once right after it is parsed, and again in the push-registration branch just before the follow-up requests. The second write adds nothing and could diverge. It should be stored once, when it is parsed.

In LoginResponseHandler2, s1 is reused after the member id is saved. From that point it holds SESSION_ID, which goes into MyApplication.sessionId and is written to PrefsHelper under "sessionId". Later, inside the JPush branch, after resumePush and setTags and just before fragment.requestCarSettings(s2), the same key is written again from s1. That second write is redundant, so I am dropping it and keeping the early one. The early write happens on every successful parse, not only in the push branch, and it still runs before requestCarSettings. I'm also tightening the comment so it no longer says the value is "later" saved.

Before deleting, I need to confirm that s1 isn't reassigned between the two writes. If it were, the later write would silently overwrite the session id, and dropping it would change behaviour. The other login handlers (LoginCallback, LoginResponseHandler, LoginCallback2) repeat the same write in their push branches. Those need the same cleanup, but in each I should check that an earlier write probably already exists. A test should pin that "sessionId" in preferences equals the returned SESSION_ID before the follow-up request is made.